The pharmacy selection dialog has reworked its parameters and its result callback. Its constructor no longer takes a price flag, delivery limiting is now called an address check, and province memory has become a "supported province". The callback now hands back four values instead of two. The click listener that opens the dialog from the herbs section still uses the old interface, so it no longer builds. It needs to be brought in line so that it compiles again and still checks delivery against the patient's address and remembers the last province, just as it does today.

Right now the listener builds a SelectPharmacyDialog.Param. It passes the address delegator's result and a showPrice boolean, then sets limitDelivery from a second, repeated check of whether the decorator is an OnlineChooseMedicineDecorator. It wires onProvinceChangeListener and province to HerbsDelegateTag.pharmacyDialogProvince. It also opens the dialog with a two-argument callback, method and pharmacy. The dialog's Param no longer takes the trailing price argument. Its members are now addressCheck, onSupportProvinceChangeListener and supportProvince, and show now calls back with four arguments. SimplePharmacyDelegate is being moved to the same shape, so this listener has to follow.

I will drop the last constructor argument and set param.addressCheck to the existing showPrice value rather than repeating the instanceof test. I keep the local name showPrice, but I reword the comment so it talks about the delivery/address check instead of prices. The province wiring stays the same: it still writes to and reads from the companion field, only under the new property names. For the callback I take method and pharmacy at their positions in the new signature and ignore the second and fourth values with underscores. What they carry, and whether this flow should use them, still needs a look at the dialog itself. For now the body keeps working from method and pharmacy only.

The address is still null when there is no delegator or no result, and that path should keep working. A test should confirm three things. First, addressCheck is true only for OnlineChooseMedicineDecorator. Second, a province chosen in one dialog comes back as the supportProvince of the next one. Third, picking a pharmacy still updates herbsData through updateFromMethod.